This file imports ServiceRouter, Logger, NetworkUtils and StringUtils from packages whose classes have been renamed. Until it points at the new classes it no longer compiles. It must build again without changing any behaviour, and the call sites should stay as they are.

Right now the file pulls in us.zoom.bridge.ServiceRouter, us.zoom.core.helper.Logger, us.zoom.libtools.utils.NetworkUtils and us.zoom.libtools.utils.StringUtils. The library classes are now ServiceBridge, ZmLogger, ZmNetworkUtils and SafeStringUtils, so these imports no longer resolve. One option is to rename every call site in the body. I would rather use Kotlin import aliases that keep the old simple names. That way only the import block changes, every existing reference still compiles unchanged, and there is less chance of touching logic by mistake.

The risk with aliases is that they only work if the renamed classes expose the same members and signatures the file uses, such as the logging methods, the network checks and the string helpers. I still need to check each call against the new APIs. Other files that import the old names probably need the same treatment. No new behaviour is added, so compiling the module and running the existing tests for this file is the right check.